The shared view layout listener still carries a fallback branch tied to a content-host type with an anchor view and shadow drawable. That type is no longer wanted in the app, and this branch keeps the listener coupled to it. The listener should work without it and do nothing for unmatched kinds.

Today the listener switches on its kind value and casts the target to match. The default branch casts the target to ContentHost. If the anchor view is visible (visibility 0) and a shadow drawable exists, it copies the anchor's drawing rect into the drawable's bounds and attaches the drawable to the anchor. That branch is the only reason the class imports w3.ContentHost. It also means any kind that falls through to the default throws ClassCastException unless the target really is a ContentHost. Since the content host is probably being dropped, I want the default case to just break and the import to go. I would rather remove the branch than keep a guarded instanceof check, because it would keep the dependency alive.

Rect may become unused here, so I need to check whether other branches still use it before touching its import. I also need to find every place that builds this listener with a kind that reaches the default. Those callers lose the shadow-bounds update, so they should either stop registering it or no longer need it. A test should check that a layout change on a default-kind listener does nothing and does not throw.